Two local variable names in the dishwasher control screen are misleading. In the fault popup code, the inflated layout for the dialog is held in a variable called `inflate`, which reads like a verb or a method call, not a view. In the bottom-sheet picker helper, the dialog is called `timeSelectDialog` even though the same helper builds pickers from any title, item type and text values. This slows down anyone reading or changing the screen. I want both variables given names that say what they hold, with no change to behaviour.

The fault popup inflates `R.layout.device_fault_dialog` into a local named `inflate`. It passes that view to `BottomDialogHelper.createDialog` and then calls `findViewById` on it five times to get the title, content, hint, OK button and icon. Each `inflate.findViewById` call reads as if it were chained off an inflate call, when it is really a lookup on a view. The picker helper builds a `BottomSheetSelectDialog` from a builder and fills its arguments from the title, item type, support-check flag and text values it is given. Nothing in that code is about time apart from the fragment tag, yet the local is called `timeSelectDialog`.

So the problem is only naming. I'll rename `inflate` to `contentView`, because that is the role it plays: it is the content handed to the bottom dialog helper. I'll rename `timeSelectDialog` to `selectDialog`, to match the general `BottomSheetSelectDialog` type. I thought about going further, for example pulling the view lookups into a view binding, or renaming the fragment tag `"time_selector"`. A view binding is a bigger structural change than this naming cleanup needs. The tag is a runtime value: the fragment manager may look it up, and other code may probably rely on it to find or dismiss the picker. So the tag stays as it is.

Both variables are locals, each inside a single method, so no other file is affected. In the fault popup I need to catch every use: the `createDialog` argument and all five `findViewById` calls. In the picker helper the uses are the `isAdded` check, the `arguments` assignment and the `show` call. The new names must not shadow anything already in scope. `contentView` is not a member the activity itself declares in this code. It is worth checking whether `BaseActivity` exposes a property by that name, because a local would silently shadow it. Even then, the local would win inside the method, so behaviour would not change.

No new behaviour needs testing. A compile check plus a quick manual run is enough. The run should open the fault popup and confirm the highlighted span is still clickable and the hint still shows or hides with `showHint`. It should also open a picker and confirm it still appears with the right title and items.